The Header title-bar widget now lives under the authentication UI widgets package, not in common base views. Many screens, view bindings and fragments still import it from its old location, so they no longer resolve it. Every reference should point at the new package so the modules compile again.

This file imports Header from com.dorvinia.cylavik.common.base.views.widget, alongside other common base imports such as NeedLoginOrRegisterActivity, ActivityDialogHelper and CommonDialog. Header now sits in com.dorvinia.cylavik.authentication.ui.widgets, next to IconFontTextView, so the old import no longer resolves. The fix is to change that one import to the new package. The class name stays Header, so no code that uses it has to change. Other widgets still imported from the common base widget package, such as swipeviews, SettingsButton and MyGeneralItemView, stay where they are. Only Header moves.

The same import change is needed across many files: ButterKnife _ViewBinding classes, ViewBinding classes and at least one Kotlin fragment, in several modules (social, live, user, login). One way is to keep a leftover class or typealias at the old path. I'd rather change the imports directly, so there is a single Header class and no one keeps using the old path. I still need to check that each of these modules depends on the module that provides the authentication widgets, and that layout XML using the fully qualified old class name gets the new path too. A full build of every affected module is the real test. Grepping for any leftover common.base.views.widget.Header should turn up nothing.